After a device reboot, the periodic refresh of common data stops running because the stored timestamp can be later than the current elapsed-realtime clock. The refresh should still run after a reboot instead of being skipped until enough time accumulates again.

Right now the initializer reads a stored timestamp with PreferenceStore.getLong and compares it with SystemClock.elapsedRealtime(). When aaid is empty it always schedules OpenCommonSyncTask with argument 0. Otherwise it schedules the task with argument 1 only when currentTime - timestamp exceeds AppUtils.dayMillis. Because elapsedRealtime resets at boot, a timestamp saved before a reboot can be larger than the current value. The difference is then negative, so no refresh runs until the new uptime passes the old value plus a day. The existing comment even describes this skip.

I treat currentTime < timestamp as proof that a reboot happened and schedule the refresh in that case too. Switching to wall-clock time would mean changing what gets stored, and that storage code probably lives elsewhere, so I keep this fix local to the check. I also update the comment. Tests should check that a timestamp in the future triggers task 1, a gap over a day triggers it, a small positive gap does not, and an empty aaid still takes the task 0 path.